The exercise and mock-exam test classes carry a "Jobs" suffix (ExerciseJobsTest, MockExamJobsTest) that says nothing and breaks the plain naming the other screen tests use. Rename them to ExerciseTest and MockExamTest, and keep every test that calls into them compiling.

The exercise screens' test class is getting renamed from ExerciseJobsTest to ExerciseTest, and its mock-exam sibling from MockExamJobsTest to MockExamTest. The "Jobs" suffix adds nothing, and the rest of the suite uses names like AttachmentTest and FreeCourseTest. Other tests borrow static helpers from the exercise class. This rules test builds its ExamActivity intent with startIntent(bean). AttachmentTest and FreeCourseTest hand in papers through submitPaper. So this is not a file rename alone. Every reference has to follow, or the suite stops compiling.

Here that means one call site: the Robolectric.buildActivity call in the chapter-2 timing test should use ExerciseTest.startIntent. I'm keeping the helpers where they are. Moving them into a shared utility would be cleaner, but it's a bigger change than a rename needs. No behaviour changes. The checks are that the test module compiles and that no references to the old class names remain, which probably means a project-wide search.